The downloader's logging helper is hard to read and use consistently. Call sites mix cryptic one-letter level methods (d, i, w, e) with a generic log method whose severity is unclear. I want every logging call, starting with the TLS socket factory, to use self-describing level names. Reading a call site should make its severity obvious, and new code should have one clear convention to follow.

In TlsSocketFactory, DownloadLogger.e is called when SSLContext.getInstance("TLS") or the SSL fallback throws NoSuchAlgorithmException. DownloadLogger.i is called when init fails with KeyManagementException. DownloadLogger.w is called when setting the v1.2 protocol on the socket fails, which is non-fatal since the socket is still returned. The terse names give no readable severity. Elsewhere, the generic log method hides its level altogether.

I'll switch these calls to error, info and warn, keeping each call's current level. I won't re-grade the init failure upward, because that would change behaviour and isn't what this rename is for. The message strings, the printStackTrace calls and the control flow stay exactly as they are. This is one piece of a project-wide rename. Other call sites, such as FileWriter, BaseConnection, ConnectionUtil, RedirectHandler, the segment classes and SegmentUtils, move to debug, info, warn and error as well, and the old log calls become debug. DownloadLogger itself needs to expose the new names, and I still need to confirm no caller is left on the old ones. The check here is that everything compiles and the same messages come out at the same levels.